Several local variable names in the camera screen don't match what they hold, and that makes the code harder to read and maintain. The swipe handlers that step to the previous or next filter store the target index in a variable named as if it were random, though the choice is fully deterministic. The snapshot code names the navigation bar height after the action bar. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same filter is selected on each swipe, and stickers keep the same offset in saved images.

In the camera fragment, onSwipeRight and onSwipeLeft each compute an index called randFilterPos. Nothing about it is random. onSwipeRight starts it at the last index and, when currentFilter is found at a position i other than 0, sets it to i - 1. onSwipeLeft starts it at 0 and, when the filter is found at an i below size - 1, sets it to i + 1. The result goes to filterAdapter.setSelectedPos, recyclerView.scrollToPosition and onItemClick. The "rand" prefix suggests a random pick, which could send a reader looking for a random generator that isn't there. Further down, the value from appUtilityMethods.getNavBarHeight is stored as actionbarHeight, and the comment next to it already calls it the navigation bar height. The name and the comment disagree.

I'll rename the index to filterPos in both handlers and the height to navBarHeight. I'm not pulling the two swipe bodies into a shared helper that takes a step direction, even though they mirror each other. They wrap differently: right wraps to the last index and left wraps to 0. Merging them would put that wrap behaviour at risk, and that goes beyond a naming cleanup. The same naming fixes belong in the neighbouring files too. In MainActivity, the LutColorFilter cast goes into uiFilterInterface. In PhotoGridFrag, a CustomClipView parent sits in a variable called imageView. In BaseActivity, replaceFragment's parameter is misspelled as backTack.

Every name is local or a parameter, so callers don't change. For replaceFragment, callers pass arguments by position, so renaming the parameter affects only its body and the comment that mentions it. Each old name needs replacing at every use inside its scope, or the code won't compile. That means both swipe methods, the margin calculation, and the addToBackStack call. I also need to confirm that no new name hides a field with the same name, such as a filterPos or navBarHeight field on the fragment, because that would quietly change which value gets read.

There's no change in behaviour to test, but existing swipe behaviour is worth pinning down. Swiping right from index 0 should land on the last filter. Swiping left from the last filter should land on index 0. A null currentFilter should be treated as index 0. The sticker margin should still equal the nav bar height times ratio.